The shared typealias file carries a private name, MutableValueState, for the Compose runtime's MutableState<Any?>, along with several aliases nothing uses any more. Readers have to look the name up to learn that it is just the runtime's mutable state type. Code that holds mutable state should use the real runtime type, and the unused aliases should go.

In this file, the tooltip code remembers a boolean state through ComposeHelpers.mutableStateOf(false), then casts it to MutableValueState. It does this both for the shown flag and for anchorShown in tooltipAnchor. The shown parameter of tooltipAnchor and of the other tooltip helper is also typed MutableValueState. The alias expands to androidx.compose.runtime.MutableState<Any?>, so the code just uses an indirect name for the runtime type. I could keep the alias and only document it. But it adds nothing, and the "s3session round 3" block in the alias file suggests these names built up over time rather than being planned. So I will write MutableState<Any?> at each use and delete the alias.

Because a typealias and its target are the same type, behaviour and signatures do not change. Every remaining use must be updated before the alias is deleted, or the build breaks. That covers WebViewErrorLambda, RepositoryCoroutine, AuthScreenContent, AccountStatusBanner and PreviewContent. ValueState stays, since PreviewContent still declares against it. I will also drop AnchorBounds, ChartSeries and TextResource, which are probably unreferenced, though a project-wide search should confirm that. A clean compile is the main check. The existing tooltip tests should keep passing unchanged.